The login test does not sign in the way a person does. It builds the page's login event by hand, copying the parameter names that charisma.js posts. It checks for fragments of the returned script, then posts to AfterLogin itself. This means it can pass while the real form is broken, because nothing types into the inputs or clicks the button. Both login cases should drive the actual login page instead: typing the login and password into the inputs, pressing the login button, and checking what the user ends up seeing and where they land.

Today `logIn` posts `:methodCall_login` with a hand-made list of parameters: `__param__loginOrEmail`, `__param__password`, `__param__asGuest`, and the `Error-L-*` fields. The success test checks that the response body contains `loginForm.loginComplete = true;` and `loginForm.submit();`. It then does the native form submit itself by posting `/_dispatch/AfterLogin` and following the 302 to `/dashboard`. Finally it finds the user's name in the raw `user['label']` script line. Each of these asserts describes how the page works inside, not what it does. A renamed input, a script change, or a broken submit handler would go unnoticed, and the test would break on harmless markup changes.

The fix is to run these tests in a real window that executes the page's script. Other tests are moving the same way, toward a `Window` with `open`, `type`, `click`, `find` and `text`. I'll rewrite `logIn` to type into `#id_Error-L-login` and `#id_Error-L-password` and click `#id_Error-L-loginButton`. I could keep the raw `Browser` and only assert more carefully, but that still skips the script that sets `loginComplete` and submits the form, and that is exactly the part I want covered. `Window` is closeable, so each test uses try-with-resources.

For the success case, opening `/dashboard` as a visitor should end on a URL ending in `/login`. This replaces the separate 302 and Location checks, because the window follows the redirect. After logging in, the URL should end in `/dashboard` and `.yt-header__right` should show the login name. That checks the redirect back to the page first asked for, as the user sees it.

For the wrong password, the window's text should contain "The username email or password you entered is incorrect". The URL should still end in `/login`. Opening `/dashboard` afterwards should land back on `/login`, which shows no session was made. The old check that the body lacks `loginComplete` goes away, because "no one is signed in" is now shown by that last redirect. The test class comment changes to describe typing and submitting. The imports probably need a look once `Browser`, `Answer` and `Page` are no longer used here.